The clock-in times test has two helpers that each open a time picker, set an hour and minute, and confirm it. Their dialog-handling steps are copied nearly line for line. I want one copy of that sequence, so a change to how the picker is driven only has to be made once.

Today `pickTime` takes a `MenuActivity`, clicks the field through the `click` helper, grabs the latest `TimePickerDialog` from `ShadowDialog`, calls `updateTime` and presses the positive button. Further down, `pickTimeIn` does the same dialog steps for a field found inside a given row `View`, and ends with `Fixture.later(10)`. The only real difference is where the field is looked up. I'm removing the same kind of duplication from the publish test's form-filling.

An activity's fields can be reached from its window's decor view. So I'll make `pickTime` a one-line call to `pickTimeIn` with `add.getWindow().getDecorView()`, and move `pickTimeIn` up beside it. That is simpler than adding a flag or a third shared helper. One thing to check is that `click` probably does nothing beyond `findViewById(field).performClick()`. If so, picking through the activity behaves as before. I also need to confirm that the trailing wait in the merged helper suits every caller of `pickTime`. The existing assertions should pass unchanged, such as the "08:30" start time and the "星期一至星期二" result extra. That is enough of a check.